The start command launches MainActivity under Robolectric with no signed-in user. It only skips the tutorial, so anything that needs a session can't be looked at from it. It should start signed in as the seed user Alice by default, with a way to pick another seed user by id, and it should keep the fresh-install path (the tutorial) when firstRun is set. Then people can see the real screens.

Today the test helper Shell.start builds a signed-in session through its own package-private signIn. That method marks the run as not first, writes the token, community_user_id and an empty notification_id into the "myprefs" preferences, saves a UserAccount through SessionStore, and registers the app task. StartApp lives elsewhere and can't reach that method. So it only calls TestApp.notFirstRun and TestApp.appTask, and MainActivity comes up with no session at all.

Copying the body into StartApp would give two versions of the session setup that could drift apart. Instead I move signIn unchanged into TestApp as a public static method. Shell.start then calls TestApp.signIn, and the SessionStore, UserAccount and Context imports go from the Shell file. StartApp calls TestApp.signIn when firstRun is false, taking the user id from the "user" system property and defaulting to StubServer.ALICE. Because signIn already calls notFirstRun and appTask, the firstRun=true path now does neither, just as a fresh install wouldn't. An unknown -Duser id probably fails inside the stub server's token or user lookup, which is acceptable for a developer command. Existing Shell-based tests should behave as before and are what pin this down.